A calendar link without a week, such as "prenatal://app/Calender", currently crashes with a NumberFormatException instead of opening the app, and so does a week that is not an integer. Such links should open the plain main screen, with no selected week, and not crash.

In LinkHandler.createCalendarIntent, when the path matches the calendar or first-year-calendar link type (ignoring case), the code reads the "week" query parameter and passes it straight to Integer.valueOf. The comment there already says this throws NumberFormatException when the parameter is missing or not an integer. A missing parameter gives null, and that throws as well. So a bare calendar link kills the handler instead of producing the plain MainActivity intent that other URLs get.

I could check for null or empty before parsing, but that still misses values like "abc". So I'll catch NumberFormatException around the parse and return the intent unchanged. It then carries no FLAG_ACTIVITY_CLEAR_TOP and no selected_week extra, the same as a non-calendar URL. The test should keep the week=12 case, which sets the extra and the clear-top flag. It should also assert that "prenatal://app/Calender" has no selected_week, and rename the test so it says the week is carried only when present.